The SSD order detail screen has fallen out of step with the types and names it depends on. Middle-of-top rows should be built from the network module's dialog-config interface, and the view-model state the adapter reads should use the view model's current property names. The adapter no longer lines up with the binding and view holders it works alongside. The screen should build and behave exactly as before: same rows, same expand/collapse of the description block, same toggle state after rebinding.

The adapter builds its middle rows by filtering `vm.resultHolders` for `DialogConfig` and wrapping each in `TypedValue2(620, …)`. It tracks the description block's open state through `vm.isExpanded`. The middle-of-top binding and its view holder now take `IDialogConfig` through `setDialogConfig`. The view model builds its rows with the interface's field names: `description`, `buttonFunc` and `emphasize`. The bottom-of-top holder now reads the toggle state from `vm.firstLoad`. So the adapter is the piece still using the old type and the old property names. The view model probably exposes the row list as `items` now, which still needs a check when I build.

I'll import `IDialogConfig` under the alias `DialogConfig`, which is the same approach the view model and the middle-of-top holder use. That keeps the `filterIsInstance<DialogConfig>()` call and the rest of the body readable, with no renames scattered through it. I'll read rows from `vm.items` and replace every read and write of `isExpanded` with `firstLoad`. That includes the inline comment saying the list starts expanded whatever the flag says.

The toggle logic itself must not change. Expanding still inserts `itemsDescription` right after the first row of type 622, and sets the flag only when that row exists. Collapsing still removes the block and rebinds the row that now sits at `removeIndex`. A test should pin down four things:
- an empty `items` list adds no 620 rows;
- only entries that are `IDialogConfig` become 620 rows;
- the list starts expanded;
- `expandOrCollapse` flips `firstLoad` in step with the holder's `flDescription.isSelected`, and leaves it alone when no 622 row is present.